The same helpers, such as dpToPx, showToast, ResourceUtils, DateUtils and the RecyclerView decoration and layout extensions, are imported from many different scattered packages across screens. I want every screen to pull them from one consolidated set of packages. Then the helpers have a single home, and call sites stop depending on old, inconsistent locations.

AddExceptionActivity imports configureDecoration and setGridLayout from extensions, DateUtils, ResourceUtils and showToast from tools, and dpToPx from units. It also calls extensions.getColor by its fully qualified name inside the configureDecoration block. Other screens import the same helpers from yet other packages, such as views, ext, helpers, util and dimension. The cause is the lack of a single home for these helpers. I am pointing everything at app.format2 for view extensions and getColor, app.util for dpToPx and the string helpers, and app.util3 for ResourceUtils, showToast and DateUtils2. This file already imports PictureResultHelper from app.util3.

The date class there is named DateUtils2, not DateUtils. Rather than rename every DateUtils call in this activity, I import it with an alias, "as DateUtils", so the body stays the same. That only works if DateUtils2 exposes the same members this file uses, which still needs a check. The qualified extensions.getColor call must become app.format2.getColor, since a qualified call is not covered by the imports. showDateRangePickerForActivity and showOptionsPickerForActivity stay under extensions for now. The real test is that the module compiles, and that the photo grid still shows three columns with white 10dp spacing.